When an inventory adjustment is calculated, the stock it compares against is taken from before any adjustment. Earlier inventory adjustments made on the same day are ignored, so the computed difference is wrong. The expected stock should be the balance at the end of the inventory's day, earlier adjustments included.

Right now `estoque` in the inventory adjustment BO gets the stock for a branch, item, grade and date from `buscaEstoqueAntesAcerto`. It wraps that value in `NullUtil.doubleNotNull`. That query gives the balance as it stood before adjustments, so an earlier inventory adjustment on the same day is left out. A second count then gets measured against a stale figure, and the adjustment it records is wrong.

I'll use `buscaMovimentoDia` on `MovimentoEstoqueBO` instead. It returns the stock movement for that item on that day, and I read its `getEstoque()` balance. I still have to confirm that it returns the last movement of the day and not an arbitrary one. When no movement comes back, the stock is 0. When the movement's balance is null, `doubleNotNull` still covers it.

A test should run two inventory adjustments on the same day. It should check that the second adjustment's difference counts the first one. It should also cover an item with no movement at all, which should give zero.